On printers, a receipt item's description longer than 20 characters is overwritten with a split version that has a newline inserted. Anyone who later reads or reuses the description gets the altered text, not what they set. The description should stay exactly as the caller gave it, and the printer should still receive the split text.

Today the description setter throws if the value is null. When the device is a `PRINTER` and the text is longer than 20 characters, it builds the first 19 characters, a newline, then the rest, cut to 19 only if the rest exceeds 20. It then assigns that result back to `description`, so the field itself is changed. Later, command building passes `description` to `Utils.getIntListFromString` to produce the bytes. The cause is that the field does two jobs: it holds the caller's value and it holds the printer's wire form. I want a separate copy for sending. The setter always sets it to the description, replaces it with the split text when the printer condition holds, and command building uses that copy. I could move the split into command building instead. Keeping it in the setter is the smaller change and keeps the rewrite happening where it happens now.

The copy starts as an empty string. If `description` can be assigned by any other path that skips the setter, the printer would get empty text, so that needs a look. The local `dummy = description` in command building stays on the original text; I should check what it is used for. For non-printer devices, and for text of 20 characters or fewer, the copy equals the description, so the bytes should not change. Tests should check that 45 characters send 19 + newline + 19 and 39 send 19 + newline + 20, with the field unchanged in both. Text of exactly 20 characters should pass through untouched. Setting the description twice should not split it twice.